The composable node blocks across the UI classes (this dispatcher, ComposableLambdaHolder, ProfileComposablesKt, WalletsComposables and others) set each layout node's measure policy, composition locals, key hash and modifier through calls to `c47.p` and `c47.o`. Those names say nothing about what the calls do. The same operation appears under two names, because some blocks already go through `NodeUpdater.set`. The explanatory comments have to describe the calls by their opaque names. Every block should read plainly as setting node properties, with one consistent vocabulary. Runtime behaviour must not change.

Most node blocks in LambdaDispatcher follow the same sequence. It calls `startReusableNode`, then either `createNode(NodeUpdater.Constructor)` or `useNode` depending on `getInserting`. It then calls `c47.p` three times, with `NodeUpdater.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. After those come one `c47.o`, and finally `c47.p` with `SetModifier`. The inner blocks, such as the one nested under the header column, do it a little differently. They set the key hash through `NodeUpdater.set` and skip the `c47.o` call. So the same "apply this value with this setter" operation is spelled two ways, and the comments that explain the pattern are stuck quoting `c47.p` and `c47.o` as if those names meant something.

The underlying problem is readability, not behaviour. `NodeUpdater` already holds the setter constants and an existing `set`. The natural home for both operations is therefore next to those setters. I'll route the property writes through `NodeUpdater.set` and give the trailing `c47.o` step a descriptive name on `NodeUpdater` as well. One alternative is to leave the calls alone and expand the comments, but the comments already try to do that and the code still reads poorly. Another is to inline whatever the helpers do at each site. That would repeat the same boilerplate dozens of times across several files and make divergence between blocks more likely, not less.

The key condition is that `NodeUpdater.set` must do exactly what `c47.p` does, and I need to confirm that before touching anything. The inner-block comment contrasts the `NodeUpdater.set` path with "`c47.p` followed by `c47.o`". I read that contrast as being about the missing second call, not a different setter, but that needs a look. If the two setters differ, the rename would silently change node updates.

The position of the reconcile step also has to be preserved exactly. It sits only in blocks that set the key hash through the three-setter form, between the key hash and the modifier. Blocks that never had it, including the inner blocks here and several in ComposableLambdaHolder, ProfileComposablesKt and WalletsComposables, must stay without it. I'm not reconciling the two block shapes. Argument order, the `Function2` locals cached in some blocks, and the boxed `Integer` key hash all stay as they are.

Beyond this file, the same substitution has to happen in ComposableLambdaHolder, ProfileComposablesKt, WalletsComposables and the other composable files. That includes comments that name `c47.p` or `c47.o`, such as the ComposableLambdaHolder comment about "the four calls". The LambdaDispatcher comments describing the shared block order and the inner block get updated to the new names too. The inner-block comment also mentions `yr1.s`, so it probably deserves a second look while I'm there. Once every call site is converted, I should search the project for any remaining references to `c47.p` and `c47.o`.

Since nothing about composition should change, tests should pin down output equivalence. They should render screens that exercise these blocks, such as the events list, the empty view, the picker header, the profile and wallet composables, both on first insertion and on recomposition through the `useNode` path. Then they should assert that node measure policies, modifiers and layout results match what they were before. A focused check on reuse would confirm that a changed modifier or key hash still reaches the reused node. That matters most for blocks that include the reconcile step.